The post-processing setup is hard to read and review because its texture calls use raw hex numbers: which texture unit is activated, the texture target, internal format, pixel format and type, and the filter parameters. Anyone checking the unit-to-target ordering or the float formats has to look up each number by hand, and a wrong value would be easy to miss. I want these texture calls to use the standard named OpenGL constants, with no change in behaviour, consistent with the rest of the texture code being cleaned up the same way.

PostProcessor does two texture-heavy things with literal numbers. In the composite pass it binds the main framebuffer, then walks texture units 0x84C0, 0x84C2 through 0x84C5, binding one colour target to each on target 0x0DE1, and finally returns to unit 0x84C0 before using the composite shader. The comment says units 0, 2, 3, 4, 5 get targets 0, 3, 2, 1, 4 and unit 1 is skipped. In the setup path it creates five colour textures, gives each storage through glTexImage2D with 0x881A, 0x1908, 0x1406 (0x881B and 0x1907 for target 4), and sets 0x2801 and 0x2800 to 0x2600 before attaching it to the framebuffer.

Nothing is broken. The problem is that the comment is the only thing telling a reader what those numbers mean, and checking it means decoding each value. I map them: 0x84C0 to 0x84C5 are GL_TEXTURE0 to GL_TEXTURE5, 0x0DE1 is GL_TEXTURE_2D, 0x881A and 0x881B are GL_RGBA16F and GL_RGB16F, 0x1908 and 0x1907 are GL_RGBA and GL_RGB, 0x1406 is GL_FLOAT, 0x2801 and 0x2800 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 0x2600 is GL_NEAREST. With names in place the unit sequence reads directly as TEXTURE0, 2, 3, 4, 5, so the comment can be checked against the code at a glance. Target 4 is visibly RGB16F/RGB while the others are RGBA16F/RGBA, which is what the comment about target 4 claims.

I use the LWJGL classes where each constant is defined. GL11 supplies GL_TEXTURE_2D, the filter names, GL_NEAREST, GL_RGBA, GL_RGB and GL_FLOAT. GL30 supplies the half-float internal formats. GL13 supplies the texture units, so that import is new, while GL11, GL20 and GL30 are already imported here. I could define local named constants in this class, but that only moves the lookup elsewhere. The same treatment is going into MultiTargetFramebuffer, RenderTexture and the texture uploader, and using the library names keeps all of them consistent. These are compile-time int constants, so the values the calls receive stay exactly the same.

I keep the scope to texture state. glBindFramebuffer and glFramebufferTexture2D still take 0x8CA0, the 0x8CE0 to 0x8CE4 attachment points and a raw 0x0DE1 target. Converting those would be a reasonable follow-up, but they belong to framebuffer setup, and I'd rather keep this pass narrow and easy to verify. Filter order is a minor point. Here MIN is set before MAG, and I keep that order. GL does not care about it, but keeping it avoids noise.

The main risk is a mistyped mapping, for example swapping MIN and MAG, choosing GL_LINEAR over GL_NEAREST, or picking RGBA16F for target 4. GL_LINEAR would silently change how the composite samples, and a wrong unit would feed the wrong target to a sampler. I also need to make sure GL11 here resolves to org.lwjgl.opengl.GL11, which is the import already present. At least one sibling file uses org.lwjglx.opengl.GL11, and that should probably be checked for the same constant names.

A useful check pins the numeric values. It should confirm that GL13.GL_TEXTURE0 plus 2 through 5 equal 0x84C2 to 0x84C5, that GL30.GL_RGBA16F equals 0x881A and GL_RGB16F equals 0x881B, and that GL_NEAREST equals 0x2600. Beyond that, a rendered frame through the composite pass should look identical before and after, especially around whatever samples target 4 and the unit-1 gap.